The method that passes the TV's XML port number to the connection service is named as if it sets an IP address. That misleads anyone reading or calling it next to the real IP and port setters. It should be named for what it actually stores, a port number.

When the service connects, SCRemoteFragment hands selectedTvModel.getPortNumberFromXml() to setSelectedIpAddressFromXml on the binder. The binder forwards it to the service, which stores it in portNumberFromXml. The behaviour is correct, but the name says IP address while the value is an int port. It sits right beside setSelectedPortNumber and setSelectedRouteIpAddress, so a reader can easily assume the wrong thing. I'll rename it to setSelectedPortNumberFromXml in the service, in the binder's forwarding method, and at the call site here.

I'm renaming rather than adding a second method and deprecating the old one, because the call chain is internal and an alias would keep the confusing name around. Nothing about the values changes. A test would check that the port from the model still reaches portNumberFromXml after serviceConnected. I still need to search the project for any other callers of the old name, since the compiler only catches callers that are built. While I'm at it, I'm also giving the play-tag builder in the viewing-options fragment clearer variable names.